On the tongue-diagnosis camera tip screen, tapping the camera button when camera permission has not been granted must not open the camera screen right away. The app should first ask for the permission, and only open the tongue camera once the user grants it. There is no test guarding this order today, and that needs fixing.

In the existing tests for tongue diagnosis, signed-in users are routed to TongueCameraTipActivity, and tapping image_camera leads to TongueCameraActivity. Nothing checks what happens when CAMERA is denied. Opening the camera screen before the user answers the permission dialog would fail or show a black preview. The only file changing is the test file, so I am assuming the tip activity already asks for the permission before it navigates. This test pins that behaviour down. It does not fix anything.

With Robolectric I deny CAMERA on the application shadow and tap the button. Then I check three things: the last requested permission includes CAMERA, the next started activity is the system ACTION_REQUEST_PERMISSIONS intent, and nothing is queued after it, so the camera was not launched alongside it. Next I grant exactly the permissions that were requested, which may be more than CAMERA. I feed onRequestPermissionsResult an all-zero IntArray, which means PERMISSION_GRANTED. That is why PackageManager has to be imported, for the ACTION_REQUEST_PERMISSIONS check. I idle the main looper after each step because the navigation is posted, then assert that TongueCameraActivity opens, using the existing opened helper.